Several activities and fragments drive their loading, content and no-data states through a setView method that takes bare integers like 16, 17 and 19. A reader cannot tell what each number means without opening the switch, and the same numbers are repeated across many screens. The state codes should be named so callers and switch cases read clearly and stay consistent from screen to screen.

In this activity, setView switches on the literals 16, 19 and 17. 16 hides the spinner and loading overlay and shows contentSv. 19 hides the content and shows mNoData inside loadView. 17 shows the spinner and hides the content and no-data text. Any other value leaves visibility unchanged. The comment in onCreate also refers to setView(16) and setView(19). The same literals are used in UserDetailActivity, GiftContentActivity, OpenAboutGameFragment and RebateFragment, and RebateFragment also uses 20 for its list view. So I want shared named constants in Constants (DETAIL, NODATA, LOADING, LIST) rather than a per-class private set or an enum. Constants is already imported for strings like NO_GAME_SERVICE, and int constants keep both the switch and existing setView(int) signatures unchanged.

The constants must be compile-time finals equal to the old values. That keeps them valid as case labels and leaves behaviour identical. I update the onCreate comment to use the names. The older comment that still mentions 16, 17 and 19 stays accurate because the values don't change. Other callers in files I haven't touched still need a look to make sure they use the names too. A simple test would assert that each named constant drives the same visibility as the old literal did.